The around-me screen shows the account's located position off by a factor of ten. Stored coordinates such as latitude 39908823 come out as about 3.99 degrees instead of 39.91. The pair should read in real degrees, e.g. (116.40°,39.91°), so users see where they actually are.

In formatCoordinatePair, longitude and latitude arrive as long values and are divided by 1E07 before being formatted with "###.00" and the formatlongitudeandlatitude string. The stored values are in millionths of a degree (latitude 39908823 means 39.908823°), so dividing by 1E07 moves the decimal point one place too far. The fix is to divide by 1E06. The rounding pattern, the resource string and the parenthesised, comma-separated layout all stay as they are.

I could scale the values at each caller instead. But this is the one place that turns stored integers into degrees, so correcting the divisor here fixes every caller at once. Other places that convert these coordinates, such as map code, probably need a look for the same 1E07 assumption. The around-me test should read the area_pos text and pin the exact string "(116.40°,39.91°)", so a wrong scale or wrong rounding fails it.